The test suite has many hand-written copies of the same "run the main looper until a condition holds" loop, each with its own time limit and its own handling of a timeout. The wanted outcome is one shared helper that every test uses alike, so waiting behaves the same everywhere.

In ActivityMessagesTest the setup subscribes a TestObserver to loadUserInfo. It then spins in place: it idles the main looper through shadowOf and sleeps 10 ms until the observer terminates or 10 seconds pass, and then calls assertNoErrors. The same loop shows up in AnnouncementScreenTest and in static waitFor copies in other tests. Those copies differ in their limits (10, 20 or 30 seconds). Some assert "timed out" at the end and some do not, and some idle once more after the loop. So a slow load can fail with a clear message in one test and with a confusing later assertion in another.

I plan to call the shared TestApp.waitFor(observer::isTerminated) here. That makes android.os.Looper unused in this file, so its import goes. shadowOf is probably still used elsewhere in the file, which still needs a look. I'll keep assertNoErrors after the wait. The other tests import waitFor, idle, latestDialog and dialogSaying statically from TestApp and drop their local copies along with the BooleanSupplier imports. The shared helper needs one chosen limit and one behaviour on timeout. The load here should still finish inside it, so a test run should confirm that this setup still passes.